The weather widget's tap handler has fallen out of step with the fragment and launcher it relies on. It still reaches for the weather screen's refresh button, refresh animation, preferences and root layout, and for the launcher's pivot and spacing sizes, under names those classes no longer expose, so the project probably no longer builds. Tapping the weather view should behave exactly as before: spin the refresh icon, refetch stale weather or record the refresh time, pulse the readouts, and redraw the dial. Without a network it should still show the "connect to internet" message.

Today `WeatherViewClickListener.onClick` first checks `LauncherUtils.isNetworkConnected`. If that passes, it starts `TemperatureFragment.refreshAnimation` on `TemperatureFragment.refreshButton` and asks `WeatherCache.isCacheStale` about `TemperatureFragment.preferences`. A stale cache fires a `WeatherFetchTask` for the saved city. Otherwise the handler stamps `tempLastRefreshKey` with the current time and rebuilds a `RotateAnimation` that pivots on `Launcher.rotationPivot`, repeats twice and lasts 300 ms. It then pulses each readout and, if `rootLayout` has a child at index 2, swaps that child for a freshly styled dial. The dial's width is built from `Launcher.widthHalf`, `Launcher.spacing` and `Launcher.halfUnit`. Without a network it shows a snackbar on `rootLayout` from SDK 22 up, and a toast below that.

The need comes from elsewhere. The static members of `TemperatureFragment` and some of `Launcher`'s size constants are being renamed, and this listener still uses the old names. `PlayerFragment` shows the same move on the launcher side: `topOffset` becomes `halfButtonSize` and `spacingUnit` becomes `widthTwelfth`. So this file has to follow the new names or it will not compile. On the fragment, `refreshButton`, `refreshAnimation`, `preferences` and `rootLayout` are now `forDrefresh`, `wexdr`, `gy` and `hgftd`. On the launcher, `rotationPivot` becomes `halfButtonSize` and `spacing` becomes `dialInset`. The fragment names are unclear to me, but they are what the fragment exposes, and renaming them again here would mean touching that class and every other caller. The launcher names at least say what the values are: the pivot is half the refresh button's size, and the other value is the dial's inset.

I will only re-point references and change no behaviour. I could add accessors on `TemperatureFragment` to hide its field names, but the rest of the code reads these statics directly, and doing it only here would be inconsistent. The rotation arguments, repeat count, duration, interpolator, the date format and the dial width formula all stay as they are. The child index 2 and the null checks also stay.

There are some edge cases. `hgftd` can be null if the weather screen was never built, and the guard has to stay so the dial swap is skipped rather than crashing. `wexdr` is used at the top before the stale check, so it must already hold an animation at that point. That was true of the old field too, and whether it holds still needs a look in the fragment. I should also confirm that `halfButtonSize` and `dialInset` have the same values that `rotationPivot` and `spacing` had. If either one differs, the spin would wobble off-centre or the dial would change size. That is probably fine, but I need to check the values, not just the names.

Nothing else in this file has to change. The `minDialLayout` and `lowerCenterSubValue` references keep their names. Any other caller of the old fragment or launcher names will need the same update, and the compiler will find those.

A test should tap the view with the network up and a stale cache, and check that a fetch starts with the fragment's preferences and the saved city. With a fresh cache, the refresh time should be written and the icon should spin around its centre. With a root layout holding three or more children, index 2 should be replaced by a dial of the same computed width. With the network down, it should check the snackbar on SDK 22 and up and the toast below that.